The password login screen does not build against the rest of the app. It points at a nested-style id class, takes the app-name string from a third-party library's resource class, relies on a helper `Intrinsics` from an unclear package, and calls base-class and privacy-page methods under names that do not match what they now expose. Other login screens have the same problem. I want this screen to compile and link against the project's real resource classes, Kotlin runtime helpers, base activity and privacy page. Every button, toggle, validation message and navigation should behave exactly as it does now.

Today `LoginPasswordActivity` routes every click through `onClick`. It uses `Intrinsics.areEqual` to compare the clicked view against cached views, looked up with `findViewCached(R$id.…)`. From there it starts Huawei or WeChat login, toggles password visibility, opens registration, opens the privacy policy or user agreement, or flips the policy checkbox. `init` sets the welcome text from `getString(R.string.app_name)`, where `R` is imported from `org.litepal`. `validateAndLogin` checks the account, password and policy box before calling `loginWithPassword`. The logic is fine. The references are what break it.

Each broken reference needs its own fix. The `R$id` import refers to a class name that Java source cannot spell like that. The view ids belong to `application.of.hidden.editlogo.R.id`. The app name should come from the app's own resource class, `com.weldanor.iee.R`, not from LitePal's. The mipmap references already use `com.weldanor.iee.R` fully qualified, so that package is clearly where the app's drawables live. `Intrinsics` should be `kotlin.jvm.internal.Intrinsics`, which provides both `areEqual` and `stringPlus`. I also need to check `isBuyFlag()`, `getOtherLoginLauncher()` and `PrivacyActivity.Companion.launch`. They are probably exposed as `isBuy()`, `getMOtherLogin()` and a static `PrivacyActivity.start(context, type)`. I'll confirm those signatures on `LoginBaseActivity` and `PrivacyActivity` before relying on them.

There are two R classes, so only one can be imported by simple name. I'm importing `com.weldanor.iee.R`, the way `RegisterActivity` and `LoginIndexActivity` do. That keeps `getString(R.string.app_name)` unchanged, and every view id gets written as `application.of.hidden.editlogo.R.id.…`. The calls get long, but this matches the sibling screens and removes any ambiguity. The other option is to import the editlogo `R` and qualify the strings and mipmaps instead. That would make this file the odd one out for no gain. The `com.weldanor.iee.R.mipmap.…` references can stay fully qualified as they are. After the import they are redundant, but they are still correct.

There are a few edge cases to watch. Every id in this file has to exist in the editlogo `R.id`. That covers `login_password_op`, `login_password`, `login_account`, `login_turn_register`, `login`, `login_privacy_policy`, `login_user_agreement`, `login_policy`, `login_policy_agree`, `tvWelcome`, `topBar`, `login_huawei` and `login_wechat`. If any of them lives only in the other R, the code fails to compile, or it finds a null view at runtime. The `app_name` string must exist in `com.weldanor.iee.R`. Otherwise the welcome text changes or the build breaks. The `"isBuy"` extra key and the 0/1 arguments for the privacy and agreement pages stay the same. Only the accessor and launcher method names change.

The same kind of repair is needed across the login package. `LoginIndexActivity`, `RegisterActivity` and `LoginCodeActivity` need their `R$id` imports and their `org.litepal.R` or `unnamed` helper imports replaced the same way. In places that also means moving to `DefaultConstructorMarker`, `RxHttp`, `RxLife` and the renamed `LoginManager` methods. I'll keep the id qualification consistent across those files too. `FastClickGuard` stays imported from `unnamed`, because nothing suggests it has a different home.

A test should make sure the screen builds and behaves the same as now. Tapping the eye button should swap between the show and hide mipmaps and the matching transformation methods, and it should keep the cursor at the end of the field. An empty account should show "请输入账号". An empty password should show "请输入密码". An unticked policy box should show "请阅读并同意隐私政策和用户协议". The welcome line should read "欢迎登录" followed by the app name. Tapping register should pass the `isBuy` extra through the base-class launcher.